In OfferPageActivity, the values collected from the view model have misleading local names. `premiumSignals` holds the features, and `purchaseResult` holds a loading flag. Rename them so they say what they hold, making the screen easier to read and maintain, with no change in behaviour.

Inside the Compose content, OfferPageActivity collects three flows with collectAsStateWithLifecycle. `viewModel.features` is bound to `premiumSignals`, and `viewModel.loadingState` is bound to `purchaseResult`. Both are then passed positionally into the page composable. `purchaseResult` is passed once negated and once as is. Because of the name, that pair reads like a success/failure check, when it is really a loading flag that is used to enable and disable things. I'll rename them to `features` and `isLoading` to match their sources. `productInfo` stays as it is. This fits the wider pass of renames going on in the offer screens and controllers.

This is purely local. Only the declarations and the three call-site uses change, so the argument order and values stay identical, including `!isLoading` followed by `isLoading`. I need to make sure `features` doesn't shadow anything else named that way in the enclosing scope. No new test is needed beyond confirming the screen still builds and the button states still follow the loading flag.